When a user opens the rename dialog for a device, door lock or alarm sensor, clears the name field and confirms, the current name is not kept. An empty entry should leave the existing name unchanged, so a device never ends up unnamed by accident.

Every rename screen builds a ModifyNameDlg from the item's current name and shows it. Those screens are the device basic settings, both BasicSetActivity variants, the door lock long-press in DevDyncAlarmActivity, and the sensor list in SmartDeviceAlarmActivity. They pass the name as initial text but give the dialog no hint. I need to confirm how ModifyNameDlg treats an empty field once a hint is set. My expectation is that it falls back to the hint text, so the blank value never reaches onSetDevName as the new name. Given that, the fix is to call setHitText with the same current name at each call site, rather than adding empty-string checks to every listener.

All five call sites need the call, or the bug stays on some screens. The test in DevBasicSettingActivityTest opens the camera standin and clicks set_dev_name. It clears the dev_name EditText, presses modify_ok, and then asserts that the list item's right text is still "Living room".